In the customer order details screen, the order date shown to the user is held in a variable named `strCurrentDate`. The name suggests today's date, not the order's `fld_date`. That misleads anyone reading or editing this code. The variable's name should say that it holds the order date. Behaviour should stay exactly the same.

The block reads `fld_date` from the first entry of `MyArrList_order_details`. It splits the value on "-", rebuilds it from yyyy-mm-dd into dd-mm-yyyy, and puts it into `txt_order_date`. All of this goes through a local called `strCurrentDate`. That name reads like the device's current date, so someone maintaining the code could think the label shows today's date rather than the stored order date. I'm renaming the local to `strOrderDate` so it matches `txt_order_date` and the data it carries.

The variable is declared inside this block, so the rename stays local. I only need to update its uses in the split, the rebuild and the `setText` call. `arr_date` and the index order stay the same. The existing edge cases stay as they are: a date with fewer than three parts would still fail on `arr_date[2]`. Since only a name changes, a test only needs to confirm that a stored "2023-05-17" still shows as "17-05-2023".